The import block in this class is out of order: the two network imports for the skill-effect HUD sync service and the team interface payload sit after the skill imports. Sort them alphabetically so the block reads cleanly and matches the ordering convention used elsewhere.

Right now the com.telvibex imports run alphabetically up to network.TwoHandedPolicyPayload, then skill.SkillIds and skill.effect.SkillEffectHudEntry. After those come network.SkillEffectHudSyncService and network.TeamInterfacePayload, and then team.TeamMenu. Those two network entries were probably appended where they were first needed and never re-sorted. That breaks lexical order and makes the network imports harder to scan as a group. The fix is to move both so they sit just before TwoHandedPolicyPayload. By name they sort as SkillEffectHudSyncService, TeamInterfacePayload, TwoHandedPolicyPayload.

I am only moving these two lines, not reformatting the whole file, to keep the change small and easy to review. The nearby test work on equipment emission rendering is separate and needs nothing from this file. No symbols are added or dropped, so behaviour stays identical. No new test is needed; the existing build and tests compiling and passing unchanged is the check.